When the app opens, the launcher screen decides whether the user has finished first launch, but today it then just closes without going anywhere. New users should land on the first-launch cover, and returning users should land on home. The cover also needs to know whether a Play Store referral is pending.

Right now LaunchActivity.onCreate checks FlipboardManager.instance.isFirstLaunchDone(). Both branches hold only a placeholder comment, and then it calls finish(). That means the app starts and exits immediately. In the branch where first launch is not done, I'll start FirstLaunchCoverActivity with an explicit Intent. I'll pass it a boolean extra, "subscribe_to_play_store_referral", taken from ReferredHandler.instance.hasReferral(), so the cover can act on a referral. In the branch where first launch is done, I'll call NavigationUtil.openHome(this), which starts MainActivity. That keeps the routing to home in one place instead of building a second Intent here.

finish() stays after the branch, so the launcher never remains on the back stack. I still need to check that the cover actually reads that extra key, because the spelling has to match exactly. A test should cover both branches: first launch not done should start the cover with the referral flag set correctly for both true and false, and first launch done should start MainActivity. In every case the launcher should finish.